In the shop panel, the item detail area sits too low. Its scroll area pushes the quantity row (label, count buttons and slider) down under the buy button, so players cannot read or use the count controls. The layout should fit both without overlap.

Right now ShopPanel puts the item cell at rowY = Layout.rowHeight << 1, two row heights below the top of contentFrame. Everything under it in the detail follows from that offset. The existing comment says four row heights was already too low. Two is still enough that the detail's scroll area leaves the count row under the buy button. The count title inside its own row also starts at Layout.rowHeight << 1, which drops the label further down; its buttons are placed to its right from countTitle.x and width.

I'd rather tighten the vertical offsets than move the buy button or shrink the font. I'll start the item cell at Layout.gap, matching its horizontal inset. I'll set countTitleY to Layout.margin, so the spacing follows the layout constants and not multiples of row height. The comment needs rewording to match. A check should confirm, at the same font size, that the count row's bottom stays above the buy button's top and that the scroll area still has positive height.